GameLambda and the other recomposition-entry classes still extend the project's own LambdaBase and implement ComposeBlock2, not the standard Kotlin lambda types. The rest of the runtime expects standard Kotlin function objects. These classes should be the standard two-argument Kotlin lambdas so they interoperate without adapters.

Today GameLambda extends LambdaBase and implements ComposeBlock2. Its constructor and the invoke method that dispatches on id presumably rely on that pair. Sibling classes such as MenuContentFunction, ScreenContent, RemoveAdsButton and ButtonRowContent follow the same pattern. They also hold callbacks typed as ThunkAction. Any code that passes these objects where a kotlin.jvm.functions type is expected therefore needs those bespoke types to line up. I am moving all of them together to kotlin.jvm.internal.Lambda with Function2, and the stored callbacks to Function0, instead of adding wrapper adapters around each use.

For GameLambda itself, only the imports and the class declaration change. The id-based dispatch and the static instances such as contextDefaultAction and unitAction keep their shape. Siblings call super(2), and Lambda takes an arity, so I expect GameLambda to fit as well. I still need to confirm that its constructor passes the right arity, and that invoke's casts still match what callers pass. Some default branches cast without checking, so a mismatch would fail only at runtime. A test should construct each id and invoke it through the Function2 interface to confirm dispatch and the Unit return.